ToggleAction still refers to its library types by short, meaningless names: a state holder called e0_2, a callback interface called W1.a_2 with a method a(), a unit value J1.A_2.a, list helpers K1.n_2.O and K1.m_2.C0, and a layer method apply. Other classes in the app now use the real Compose and Kotlin types, so this class no longer matches them and is hard to read. It should use the standard names for these types while every variant keeps doing exactly what it does today.

ToggleAction is a single callback with three variants. Variant 0 writes a boxed boolean into a state holder. Variant 1 sets a Navigator field. Variant 2 builds an eased move, pairs it with its reverse, wraps the pair in a ShapeGroup sequence, repeats it forever with a RepeatAction of count -1, and attaches it to an AnchoredLayer under the key "park". The code works, but the types it uses have unclear names: e0_2, W1.a_2 with a(), J1.A_2.a, K1.n_2.O, K1.m_2.C0. Nearby classes such as IconDrawer and the new SceneFunctions already use kotlin.Unit, kotlin.jvm.functions and CollectionsKt, so this class is out of step with them.

The mapping follows from how each name is used. The interface with a no-argument method that returns an Object is Function0, with invoke(). The value returned everywhere is Unit.INSTANCE. The setValue holder is Compose's MutableState. O builds a list from an array, so it is listOf. C0 turns a list into the mutable list ShapeGroup takes, so it is toMutableList. The layer's apply(action, key, callback) becomes addActionWithCallback, which probably needs to exist under that name on AnchoredLayer. I will check that before relying on it.

Callers that invoke this object through the old interface must switch to invoke(). A test should pin down three things. Variant 0 leaves the holder set to the given boolean. Variant 1 sets the Navigator field. Variant 2 registers one endless repeat under "park" whose sequence is the move followed by its reverse. All variants should still return Unit.